The login screen breaks when it is opened without any intent extras. Tapping either sign-up button then crashes. A successful login fails to route and close because the caller lookup throws. A caller that identifies itself only under "nameActivity" is ignored when the app decides where to go after login. Some login responses also show the same toast twice. The screen should work with no extras at all, honour either caller key, and show each message once. Sign-up should still open from both buttons, and it should not treat a forwarded "null" as a real caller name.

In onCreate, ActivityLogin reads mail, pass, nameActivity and the "ActivityName" fallback through getIntent().getExtras().getString(...). With no extras, getExtras() returns null, so the first call throws and the surrounding catch swallows it. None of the four fields gets assigned. Because ActivityLogin.nameActivity is used as a static field, it can keep a caller name left over from an earlier launch. Both sign-up click handlers, the one near the fab and the one near btn_intent_singup, forward getIntent().getExtras().getString("ActivityName") with no guard. That probably crashes the screen outright when there are no extras.

The login success handler has the same weakness. It reads the "ActivityName" extra straight from the Bundle into a local and switches on it. Without extras that throws. With extras but no "ActivityName" key, switching on a null String throws too. So a launch that names its caller only under "nameActivity" never gets past the routing switch, even though onCreate already resolves that key and falls back to "ActivityName".

For the reads, I'll use getIntent().getStringExtra(...) everywhere. It returns null both for a missing key and for a missing Bundle. The existing "" + prefix then turns that null into the text "null", and the prefill checks already reject that text. In onCreate this also means the static nameActivity is overwritten with null on a bare launch rather than kept stale. For the routing switch, I won't keep re-reading the intent. I'll switch on "" + ActivityLogin.nameActivity, which carries the onCreate resolution of both keys. A missing name becomes "null", matches no case, leaves num at -1 and takes the default branch. I prefer this to wrapping the old read in a null check, because that would still ignore "nameActivity".

Forwarding "" + null to sign-up sends the literal "null" as "ActivityName". ActivitySignup reads that key second, so it wins over "nameActivity". Its length check would accept "null" and overwrite a good name, so sign-up has to reject "null" for that key and for the prefilled password. While I'm there, sign-up's own forward to ActivityVerifyLogin should use getStringExtra, and its success routing should not switch on a possibly null extra. Sign-up also hides its button on the resend-timer path without sending anything, so that path has to restore the button and hide the progress bar.

The duplicate toast comes from the success branch. An else shows meesageStr when no verification is needed, and then an unconditional toast after the try shows it again. Removing the else leaves one toast on every success, with or without verification. A second response handler has the same else toast, and I'll remove it as well. I still need to check that this path shows meesageStr somewhere else, so that the non-verify case does not go silent.

Tests should build ActivityLogin with no extras and click both fab and btn_intent_singup, expecting ActivitySignup to start each time. A login on that bare screen should finish it and store a 32-character userToken. A login started with only nameActivity "orders" should open ActivityProfilePager with currentFragment "ActivityTrackingOrders". On the sign-up side, tests should cover a forwarded "ActivityName" leaving the password field empty, nameActivity routing, and a bare sign-up closing the open login screen.